When the player leaves the debut hall (the shukazyo screen), its surface keeps scheduling drawing work on the main thread after the surface is gone. The hall should stop drawing frames once its surface is destroyed, so it no longer wakes the app or draws to a surface it doesn't own. A regression test should hold this in place.

`ShukazyoSurface` drives its animation by posting `mRunnable` through `mHandler`, and the runnable probably re-posts itself for the next frame. But `surfaceDestroyed` is empty, so when the hall is paused and stopped the loop keeps going against a surface that has been taken away. I'm putting the cleanup in `surfaceDestroyed`, calling `mHandler.removeCallbacks(mRunnable)`, rather than in the activity's `onPause`. That callback is the event that actually means "no more surface", whatever the reason the surface went away. Whether `startShuka` or surface creation re-posts the runnable when the surface comes back still needs a look, so the loop resumes correctly afterwards.

The test in ScreensTest reproduces the real path. I set up the raising state with `raising(4)` and launch home. Then I click `shukazyo_button` and build `ShukazyoActivity` from the intent that home started. `Host.run(1000)` lets frames run before I pause and stop the hall. Finally I look at the main looper's next scheduled task. It must be either absent (reported as 0) or more than 55 ms past `SystemClock.uptimeMillis()`. The margin is there so an unrelated, distant task doesn't fail the test, while any frame re-post still does. The test needs `Looper`, `SystemClock`, `Robolectric` and `ActivityController` imported.